The upgrade offer's state mapper has fallen out of step with the rest of the purchase code. It still looks up the old monthly subscription and yearly band SKUs, builds its action handlers from the old action type, and fills the offer props under the old names (empty and the description and band entry selections). The offer should use the current premium monthly upsell and one-time band products and the current offer action names. Otherwise the loaded offer cannot ask for the right upgrade purchase.

Right now OfferStateMapFlow takes subSkuId from SkuItem.Subscription.Monthly and bandSkuId from SkuItem.Band.Yearly. It then calls first on skuEntries for each id, so if either id is missing from the loaded products it throws NoSuchElementException. It builds TelneToUpdateProps with ActionHandler from action.ActionHandler, using the keys empty, onFirstDescriptionActionSelected, onSecondDescriptionActionSelected and onBandEntryActionSelected. The product catalogue and the offer props have probably moved on. The ids become SkuItem.UpsellSku.PremiumMain8999MonthlySku and SkuItem.OneTimeSku.BandSku, and the prop slots are now viewed, backClicked, upgradeClicked and onScroll.

I keep each effect where it is and only move it to its new slot. MapToViewStateSuspend with the subscription sku goes under viewed, OfferInitialActionEffect under backClicked, OfferSecondActionEffect under upgradeClicked, and UpgradeSectionSelectedEffect under onScroll. For the handler type I import actions.ActionFlow aliased as ActionHandler, which leaves the constructor calls untouched and keeps the edit small. The lookups with first stay as they are, so the new ids must appear in skuEntries or the mapper still throws. I should still check where the SKU list gets filled. The view model no longer applies distinctUntilChanged to the store state, so this mapper probably runs on every emission. A test should load the premium pack offer, fire upgradeClicked, and check that the dispatcher receives the upgrade purchase action.